Three torch-light bugs need fixing. When a player quits, the plugin restores its remembered block onto any glowstone or lit redstone lamp under them, so real light blocks get overwritten. Standing over a column of air down to the bottom of the world hangs the server. With the industrial mod installed, nothing lights at all, when the light should go beneath those mod blocks.

On quit, the handler checks only that the block under the player is the light id or a lit redstone lamp and that the plugin is enabled for them. It then writes `previousBlock` back, even when that block is a genuine glowstone that the plugin never placed. I also want the block under the player to match the one recorded in `previousLoc`, and to skip the restore when no location is recorded. A test should have a player quit on a real light block and a later player still see 89 there.

The move handler steps down while the block is air, with no lower bound. Over an empty column it never stops, so the loop has to end once Y is no longer above 0. A timed test over a hollow column should expect no output. The `useTekkit` branch is inverted: when true, it returns early, and the skipping of id 139 and the blocks after it runs only when it is false. I'll make the skip run when `useTekkit` is true. A test with the mod enabled and block 241 at Y 63 should show light at 3,62,3.